When the activity description screen hands off to the live/streaming screen, the "detail_name" value is passed as text even though it is a numeric value. The receiving side wants it as a number, so it should be passed as an integer consistently from both launch paths.

Right now both places that build the launch bundle put "detail_name" in with putString, turning mDetailName into a string by prefixing it with an empty string. The other numeric fields alongside it, such as live_id, screen_state, video_resolution and video_bitrate, already go in with putInt. That makes detail_name the odd one out. Once the bundle entry is an int, a receiver that calls getString on it will probably get null, and one that calls getInt on the old string gets the default. The sender and the reader have to agree on the type.

I'll switch both call sites to putInt with mDetailName directly, keeping them identical, rather than parsing a string on the receiving end. The activity that reads "detail_name" still needs a look: it has to read it with getInt, and I should check for a sensible default when the key is missing. A test should launch through each of the two paths and confirm the receiver gets the same integer value.